Generating a thumbnail for an image URI opens an input stream from the content resolver and never closes it. Each image thumbnail leaks a file descriptor or provider connection. Over many thumbnails this can exhaust resources or trigger StrictMode warnings. The stream should be released once decoding finishes.

In ThumbBuilder, the "image" case passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. decodeStream does not close the stream it reads, so every image thumbnail leaves a descriptor open until GC finalizes it, if it ever does. The existing comment notes that decodeStream returns null for undecodable data, and that behaviour should stay the same.

I'll wrap the stream in a try-with-resources so it closes on every path, including when decoding throws. I'll choose that over a manual finally block because it is shorter and also handles a null stream, since closing a null resource is skipped. That null case can happen: openInputStream is probably annotated nullable, and decodeStream accepts null. This needs an import of java.io.InputStream. Close can throw IOException, and openInputStream already throws FileNotFoundException, so the surrounding handler probably catches these already; I still need to check that. A test should confirm that the stream is closed after both a successful decode and a failed one.